When the database is upgraded from version 24 to 25, optional numeric and boolean values in the recipient, tab and document tables (and their template counterparts) do not survive as empty. A recipient with no sent or signed date, or a tab with no height, width or page number, comes out of the upgrade holding 0 or false. The app then reads these as real values, such as a 1970 timestamp or a flag that is switched off. Columns that allow null should still be null after migration, and columns that had values should keep them.

The migration copies each old row into a new table. It reads values through a cursor, fills a ContentValues and inserts it. Every nullable numeric column is read with cursor.getInt, getLong, getFloat or getDouble. These return primitives, and the Android cursor gives 0 for a NULL field instead of failing. As a result, every NULL in columns like sentDateTime, signedDateTime, declinedDateTime, deliveredDateTime, status, ipsType, canSignOffline, gpsLatitude, height, width, pageNumber, optional, locked, maxLength and scaleValue is written back as 0 or 0.0. The "null allowed" comments next to each put say what the new schema permits, but the values never reach it as null.

The fix is to read those columns in a way that keeps null. I will use the androidx.core.database extensions getIntOrNull, getLongOrNull, getFloatOrNull and getDoubleOrNull. They check isNull first and return a nullable boxed value. ContentValues.put has overloads for Integer, Long, Float and Double, and those overloads store a null as NULL, so each call site only needs the reader swapped. I prefer this to writing an isNull check with putNull at every site, because that would roughly triple the size of an already long function and make it easy to miss a column. I am also keeping the cursor-driven copy rather than moving to INSERT … SELECT, because the recipient copy checks rows against the unique index on (envelopeId, recipientId) one at a time. That per-row handling has to stay.

I will change the columns that are marked "null allowed", and leave those documented as NOT NULL. Columns documented as NOT NULL keep the plain getters, such as type and xPosition/yPosition in this file, and routingOrder for the envelope recipient. Turning a NULL into null there would make the insert fail on the constraint. The template recipient's routingOrder is commented as nullable, so it does change, even though the envelope recipient's does not. I have to read each comment rather than edit in bulk. The `order` and pages columns on both document tables switch as well. Strings and blobs already return null through getString and getBlob, so they need no change.

One edge case is a value that really is 0, for example a false boolean or a page number of 0. It must still come through as 0. The OrNull readers only return null when the field is actually NULL, so this holds. Another case is a column missing from the old table, where getColumnIndex gives -1. The behaviour there is not the point of this change, and I won't rely on either variant handling it gracefully.

The same pattern is probably present in the 26→27 migration, which copies tab rows with getInt and getFloat. It needs the same treatment and its own imports. Other migration helpers are worth a look for the same mistake too. The androidx.core dependency should already be available wherever these helpers compile, but I should confirm that before relying on it.

A migration test should create a version 24 database and insert rows whose nullable numeric columns are NULL. It should also add rows where those columns hold non-zero values and real zeros. After migrating to 25, it should assert that NULLs are still NULL, that zeros are still zero, and that the other values are unchanged. It should cover at least one Int, Long, Float and Double column, and at least one template table. It should also confirm that NOT NULL columns still migrate without a constraint error.